The category row in the comparison screen relies on unclear helper calls for its product image strip and row click, which makes it hard to read and maintain. I want the strip to snap to the start edge as it scrolls, a tap on any image to act like a tap on the category, and products without an image URL to show a blank or placeholder slot rather than breaking the row.

Today CategoryViewHolder binds by mapping each product to its imageUrl and passing that list to the adapter. The image URL is probably nullable now, while the adapter's items are plain strings. In the setup block, the adapter's item click calls itemView.performViewClick() from app.util2, and the strip attaches snapping through f4.a_2(Gravity.START).b(this), whose meaning is unclear. I'll use the standard calls directly. GravitySnapHelper(Gravity.START).attachToRecyclerView(this) states the start-gravity snapping plainly. itemView.performClick() routes an image tap through the row's own click listener, so onCategoryClick still fires without the util import.

For missing URLs I'll map with imageUrl.orEmpty(). That keeps one slot per product in product order, so positions still line up with products. Filtering nulls out would shift them. An empty string reaches ProductImageViewHolder.bindImage. The sibling change moves that method to readable Glide calls (load, placeholder, crossfade transition, into), so the slot probably shows the placeholder drawable, which is worth confirming on a device. The competitor holder moves to PriceFormatter.formatOrNull in the same pass, so I should check that the string format there copes with a null argument. A test should check that a category with a null image URL still yields one item per product, and that an empty product list gives an empty strip.